Several Robolectric test classes for the chat screen each keep their own private copies of the same small helpers. These helpers build a group CMD message, build the intent that opens a group chat, fetch the view for a list position, and read a TextView's text. The copies have begun to drift, and each new chat test would add another one. The shared test base should provide these so that every chat test opens the screen and reads list items the same way. Reading an item should also be reliable when updates are still pending on the main looper.

In ChatActivityTest, and probably in ChatAdapterTest and ChatNewsAndSubgroupTest too, there is a private `cmd(String action)` that hard-codes the target as the class's `HX` constant. There is a `row(RecyclerView, int)` that calls `findViewHolderForAdapterPosition(position).itemView` directly, and a `text(View, int)` that reads a TextView. The `open()` helper builds the ChatActivity intent by hand from `RuntimeEnvironment.getApplication()` with the group id, hx group id and group name extras. ChatNewsAndSubgroupTest calls its own `open("g-btc", "Bitcoin")` and ChatAdapterTest calls its own `open()`, so each test class repeats this plumbing.

All of these classes already extend AppHarness, which provides `incomingText` and `waitFor`, so that is where the helpers belong. I'll add `cmd(hxGroupId, action)` there and take the target group as a parameter instead of relying on a per-class constant. Every call site in ChatActivityTest can then pass `HX` explicitly. The recall test still overrides the target with `setTo("hx-eth-1")` afterwards, so that test keeps working unchanged. For opening a chat I'll add `chatIntent(groupId, groupName)`, which returns the base intent, and `openChat(groupId, groupName)`, which builds and sets up the activity. Tests that need more extras, like ChatActivityTest's `open()` with its icon and summary, can start from `chatIntent` and chain their extra `putExtra` calls.

One catch is that the harness can't see each test's `HX` constant, so `chatIntent` has to fix the hx group id itself. I'll use "hx-btc-1" and document that it stands for a group whose current subgroup is hx-btc-1. I need to confirm that ChatActivityTest's `HX` is that value; otherwise opening through `chatIntent` would point the activity at a different conversation than the messages pushed to `HX`.

I'll call the row helper `itemAt` rather than `row` and have it idle the main looper before looking up the view holder. Right now `findViewHolderForAdapterPosition` can return null if a layout pass or adapter notification is still queued, and the tests guard against that with scattered `idle()` calls before reading items. Idling inside the helper makes reads consistent. Because `itemAt` is also called inside `waitFor` lambdas, extra idling there is harmless. `text` moves over unchanged. I'll also add a `click(View)` that idles after `performClick`, because ButterKnife ignores a second click until its posted re-enable has run. Tests that click twice would otherwise stall silently.

Once the helpers move, ChatActivityTest no longer needs its `EMCmdMessageBody` and `RuntimeEnvironment` imports or its private `cmd`, `row` and `text`. It keeps `at` and its `open()`, which now chains icon and summary onto `chatIntent`. ChatAdapterTest drops its `Intent`, `Robolectric` and `RuntimeEnvironment` imports and uses `openChat`. ChatNewsAndSubgroupTest drops `Looper` and `Robolectric` and uses `openChat`. Any remaining private copies in those classes have to go as well, or they will shadow the inherited statics with a different signature.

This is test-only refactoring, so the check is that the existing assertions still pass against the shared helpers. Those assertions cover join and price rows, timestamps shown or hidden, the failure badge toggling on resend, and recall that touches only the matching group and message id. I shouldn't loosen any expected text. The one behavioural change to keep an eye on is the idle inside `itemAt`. It has to leave the recall test's use of `idleFor(Duration.ofMillis(100))` before its assertions intact, and it must not let a pending message arrive earlier than a test expects.